JobPipelineHelper has needless clutter: a JobPipelinePojo is built and then immediately overwritten, and several methods store a result in a local variable only to return it. This should be cleaned up without changing behaviour, so the helper reads simply and stops drawing static-analysis warnings.

In the conversion method, a fresh JobPipelinePojo is created and then thrown away as soon as convertJobPipelineToPojo returns, so that first object is dead. The JSON-to-JobPipeline method unmarshalls into a local jobPipeline and then just returns it. The stream reader builds jobInfoString from the data bytes and returns that. None of these locals is used for anything else. I'll declare the pojo straight from the converter's result and return the unmarshall call and the new String directly. The same temporary-before-return pattern appears in JobStageConverterImpl and JobPipelineExecutorImpl when they convert to JobToken, so I'll fix those too.

Behaviour has to stay exactly the same. The null check on pipelineJson still comes first. The String is still decoded with the platform default charset. That is odd, but it is out of scope here and the existing comment already notes it. The IOException handling stays as it is. Current tests should pass unchanged. If any are missing, they should check that a pipeline round-trips through unmarshall and that a null pipelineJson returns null.